In HealthBar, the code that saves and restores the sprite batch's blend function around the skeleton draw uses the names x_ and y_. Its comment calls them the "batch position". The code should plainly say it is saving the blend source and destination factors, so readers aren't misled.

Before drawing the Spine skeleton, HealthBar's paint path reads p.getBlendSrcFunc() and p.getBlendDstFunc() into x_ and y_. It calls SpineSkeleton.draw, then puts the values back with p.setBlendFunction. The behaviour is right, but the names and the comment describe a position, not blend factors. Someone skimming this could think coordinates are being stashed, or wonder whether the restore is needed at all. LightningBolt saves and restores the same state under equally unclear names (prev_alpha, prev_blending), so I am using blendSrc and blendDst in both places to keep one name for one idea.

This is a rename only. The values read, the call order and the restore stay the same, so rendering output should not change. A rename like this needs no new test. Any existing rendering check should keep passing, and it may be worth confirming the blend state after the skeleton draw matches the state before it.